The compass fragment keeps its attached Context in a field named getContext. That name reads like a call to the framework's getContext() method, and it makes the code around the attach and detach lifecycle hard to follow. The local copy in fragmentTransactions is called getContext2. The string array passed to getBottomSheet is named timeStamp, although it carries the tile's permissions. I want these names to say what they hold, so anyone reading the navigation, ad and permission paths can follow them without misreading. Behaviour must not change at all.

The fragment stores the Context it receives in onAttach in a private field and clears it to null in onDetach. The ifNotNull helpers in SatellitesMathMethodsKt take that field and skip their action when it is null. Those actions are the permission bottom sheet, native ads and the interstitial. fragmentTransactions checks the field before casting it to MainActivity and calling navigateNow, and onViewCreated checks it before wiring up listeners. The logic is fine. The trouble is naming. A field called getContext looks like a getter and sits right beside Fragment's own getContext() method, so a reader can't easily tell the cached field from the live framework value. In getBottomSheet, the parameter timeStamp is really the permissions array that onClick gets from PermissionManager. The doc comment above that method says as much.

I'm renaming the field to context, the fragmentTransactions local to context, and the timeStamp parameter to permissions. Another option would be to drop the field and call requireContext() or getContext() directly. That changes behaviour, though. Those calls either throw or return the framework's state, while the field gives a nullable value that the ifNotNull helpers and the doc comment depend on. A pure rename keeps the semantics exactly as they are.

Two spots need care. In onAttach the parameter is also named context, so the assignment has to stay qualified as this.context or it becomes a self-assignment. I'll keep the explicit this on the other writes and on the reads that already have it. In fragmentTransactions the new local context shadows the field. That's fine, because it copies this.context once and only the local is used afterward, which keeps the single-read null check intact. I also need to make sure every reference in the file is updated: the showAd branch, getBottomSheet, showCustomWithoutMediaNativeAdmobAds, showInterstitialAd, onAttach, onDetach and onViewCreated. Any I miss would now fail to compile.

The field is private and getBottomSheet is private, so other classes shouldn't be affected. It's still worth a quick look for reflection or string-based lookups of the old name, though I don't expect any. CompassPermissionAction receives the array positionally, so renaming the parameter doesn't change what it gets.

Any test should pin down that nothing changed. When the fragment is detached, none of the permission, native-ad or interstitial actions run. After attach they run, and navigateNow fires only when showAd is true. onViewCreated sets up listeners only when a context is attached.